DeepLinkActivity now keeps its list of received deep links under a different field name, so the developer deep-link history screen no longer builds against it. The screen still reads and documents the old name. It should read the same list under its current name and behave exactly as before: show every recorded link, copy a link to the clipboard when its row or left panel is tapped, open it in the web view on request, and scroll to the newest entry. Developers rely on this screen to inspect incoming links.

DeepLinkHistoryActivity reads DeepLinkActivity's static list of URIs in two places. In onCreate it keeps the list as historyUris and builds the ArrayAdapter over it. In historyItemClickListener it calls get(position) on the list to find the URI to copy. Both read the static field by name, and that field has been renamed to recentUris. So this file has to follow the new name, or it stops compiling. The class Javadoc, the comment on the click listener and the scroll comment also name the old field. They should change too, so the docs don't point at a field that no longer exists.

The simplest fix is to point every read at recentUris and leave the logic alone. I could pass historyUris into the listener so it doesn't touch the static field a second time. But the comments already say the alignment works because everything reads one list, and both names still point to the same ArrayList object. Changing how the listener gets the list would go beyond a rename, so I keep the change to the rename. The typed assignment to ArrayList<Uri> assumes the renamed field still has that type. I should check this in DeepLinkActivity, and also check whether anything else still refers to the old name.

There is no new edge case. An empty list still gives setSelection a count minus one of -1, the same as before. A test should open the screen with a few URIs in DeepLinkActivity.recentUris. It should then check that the rows match those URIs in order, and that tapping a row puts that URI's string on the clipboard.